Two things in the example server misbehave. A page named index inside a folder, such as docs/index, is not served at the folder path /docs/, and a page whose name merely contains "index" (for instance "reindex") gets its route mangled. Only a whole final "index" name should map to its folder. Separately, when a controller's Get method throws, the client is left hanging until its own read timeout, instead of seeing the connection end promptly. Both should behave predictably, and the tests should cover them.

Page routes are built by stripping the extension and then calling name.replace("index", "/"). That replaces every occurrence, not just a whole name. A bare "index" turns into "/", which is fine. But "docs/index" turns into "docs//", and after the leading slash is added the route becomes "/docs//", so a request for /docs/ never matches. "reindex" turns into "re/". I want to drop "index" only when it is the entire name or the final segment after a slash. Then "index" still becomes "/", "docs/index" becomes "/docs/", and "reindex" stays "/reindex". Trimming that suffix by its length keeps the check exact and avoids regex.

The Get route path has a separate problem. Inside the try that invokes the controller method, a failure is caught and only printed. The exchange is never closed, so the client waits for a response that never comes. Closing the exchange in that catch block ends the connection right away. Sending a proper error status would be friendlier, but I'm not sure how far the response had already been written when the method threw, so I keep this fix to ending the exchange. While I'm here, the outer catch in handle currently throws a bare IOException and throws the cause away. Passing the original exception along as the cause costs nothing and makes failures traceable. I also need to update the comments beside both spots.

For tests, I want a route that always fails. The simplest way is a small static nested controller in the test class, mapped to "/broken" with a Get index method that throws IllegalStateException, registered along with the example controllers. The test sets a read timeout of 5000 ms and asserts that getResponseCode throws an IOException that is not a SocketTimeoutException. That pins down the point: the exchange ends on its own, rather than the client giving up. The timeout also keeps a regression from hanging the suite.

For the routing fix, I'll extend the plain-page test to request /docs/ and check for the folder's index text. That assumes the example resources include a docs/index page with that paragraph, which I still need to confirm or add. The existing /about check stays as it is.